The push action handler no longer lines up with the helper classes it calls. Several calls still use older method names for process-name lookup, tag/alias bundle handling, the push availability check, notification intent checking, parsing and dispatch, and the activity lifecycle hooks on the activity holder and tracker. Those helpers now expose lifecycle-style and more descriptive names, so the handler is out of step with them and the module cannot build. The handler's calls should match the helpers' current API, with every branch, condition and log line behaving as it does now.

The handler is a thin dispatcher. For each incoming action string it forwards to a helper. In the branch that reads `enableKey` from the bundle it asks `PushUtils` for the current process name and compares it with the package name to decide `isMainProc`. Another action branch hands the bundle to `TagAliasHelper`. The availability check caches a `Boolean` from `PushUtils`. `handleNotificationIntent` validates the intent, turns it into a `PushMessage`, and either passes it to `MessageReporter` or dispatches it through `PushNotificationHelper`. The lifecycle switch forwards each activity event to both `ActivityHolder` and `activityTracker`.

The problem is that these calls use names the helpers probably no longer have: `getCurrentProcessName`, `onTagAliasAction`, `checkPushAvailable`, `isNotificationIntent`, `parseMessage`, `handleNotificationAction`, and the `onEnter/onShow/onFocus/onBlur/onLeave` family. The helper classes seem to have moved to names like `getProcessName`, `handleBundleAction`, `checkPushSetup`, `checkIntentSignature`, `getMessageFromIntent` and `dispatchAction`, with Android lifecycle names on the activity side. I still need to open each helper and confirm the exact signatures. Argument order and types must match what I pass today: a context plus bundle, a context plus intent, or an activity.

I'll fix the call sites rather than add old-name wrappers in the helpers. Wrappers would leave two names for every operation. They would also keep the vague verbs (enter, show, blur) that the helpers apparently dropped on purpose. Only call-site names change. The arguments, the `isMainProc` comparison, the caching into `cachedAvailable`, the early return when the intent check fails, and the `MessageReporter` branch all stay as they are. The action and log strings come from `Hbec65465._se_v1(...)`. I leave those calls untouched and make no assumptions about their content.

The lifecycle mapping needs the most care. The branch where `i == 4` currently calls `onLeave`. It becomes `ActivityHolder.clearCurrentActivity` and `activityTracker.onActivityDestroyed`. `i == 3` maps from blur to `onActivityStopped`, and `i == 2` maps from focus to `setCurrentActivity` and `onActivityResumed`. The remaining outer branches map show and enter to started and created. I keep the nested `if` structure and the values of `i` exactly as they are so the event routing does not move. I should check that `clearCurrentActivity` behaves as `onLeave` did. For example, does it clear only when the passed activity is the held one? Otherwise a stale or wrong activity could be dropped. I should also check that the tracker's destroyed handler is really meant for the `i == 4` event and not for pause. The surrounding `Throwable` catch still guards all of this.

For the notification path, `checkIntentSignature` must give the same yes/no answer as `isNotificationIntent`. If it is stricter, intents that used to be handled would be silently ignored. `getMessageFromIntent` could return null. The code then builds `messageStr` by string concatenation, which tolerates null, so that behaviour carries over. But `dispatchAction` and `handleMessageIntent` should be checked for how they treat a null message.

Tests should pin down four things. `isMainProc` must be true only when the process name equals the package name. The availability result must be cached after the first call. A non-matching intent must return early without parsing. Each lifecycle index must reach both the holder method and the tracker method I intend, especially the `i == 4` case clearing the current activity and the `i == 2` case setting it.